On the stamp settings screen, every third back press starts loading an interstitial ad. If the user leaves the activity before that ad finishes loading, the ad callback still tries to show the ad against an activity that is gone, which can crash the app. Leaving mid-load should be quiet: no crash, no ad, and no loading dialog left showing.

When an ad load finishes in BaseFragment and interstitialAd is not null, the code dismisses the LoadingHelper overlay and calls interstitialAd!!.show(requireActivity()). If the fragment is no longer attached by then, requireActivity() throws an IllegalStateException. This is most likely when the user presses back and immediately leaves, so the activity is paused, stopped and destroyed while the load is still in flight. The fix is to show the ad only if activity is still there, using activity?.let. The overlay dismissal stays before the check so the loading dialog is cleared either way. I could cancel the pending load from a lifecycle callback instead, but guarding where the ad is shown is the smallest change and also covers any callback that arrives late.

The test opens StampSettingsActivity with an ActivityController and goes to the logo screen. It sets AdManager.loadAttempts to 2, which should make the next back press the one that loads an ad. After that press, loadAttempts should reset to 0, which confirms the ad path ran. The test then pauses, stops and destroys the activity, lets the main looper idle, and checks that ShadowDialog.getLatestDialog() is not showing. This covers both failure modes: a crash from the late callback, and a loading dialog left on screen after the user has left.